Screens reach the base classes' placeholder skeleton and presenter in mixed ways: Java-style getter and setter calls in some places, a field named `mPlaceholderSkeleton` in others. Callers should all use plain Kotlin property syntax (`placeholderSkeleton`, `presenter`). Skeleton show and hide and all data loading must keep working as before.

Right now the doctor detail screen calls `setPlaceholderSkeleton(...)` to install the skeleton over `coordinator_detail`, `getPlaceholderSkeleton()?.hide()` in `hideSkeleton`, and `getPresenter()?.` for `loadIndexData` and `loadShareLink`. Other screens do the same, and one of the home fragments goes straight to `mPlaceholderSkeleton`. Going by how the other call sites are changing, the base activity and fragment probably expose (or will expose) these as Kotlin properties. That makes the explicit getter and setter calls redundant, and the `m`-prefixed name no longer fits. So I'm switching every caller to `placeholderSkeleton = ...`, `placeholderSkeleton?.hide()` and `presenter?.`. I'm not adding local wrappers, because the point is one uniform access style.

Behaviour shouldn't change. The null-safe calls stay, so a missing presenter or skeleton is still a no-op. I'll keep the parenthesised assignment form for the skeleton. The remaining screens and the base classes still need checking so the build doesn't break on leftover getter calls. A test should confirm that the skeleton appears on open and hides on data load, and that share-link loading still runs.